CSurface still casts the results of array clone() calls back to their own array types, for example (int[]) and (PolyLine[][]). Since Java 5, clone() on an array already returns the array's type, so these casts are redundant. They clutter the code and trigger compiler and IDE warnings. Please clean them up without changing behaviour.

In CSurface, GetCreatedObjects returns a clone of drawed_objects, the skeleton setup copies surface_data.skelet into netdata, and the constructor-style setup copies objects and sliders. Each of these wraps clone() in an explicit cast to the same array type. Since Java 5, clone() on an array is covariant, so the casts do nothing. The fix is just to drop them. The copies stay shallow, and the existing comment saying the rows and polylines are shared with surface_data remains true. The NullPointerException noted in GetCreatedObjects when nothing has been drawn also stays.

I prefer removing the casts to switching to Arrays.copyOf or System.arraycopy. Those would be a real change in style with no benefit. The aim here is warning cleanup, not new copy semantics. Other files probably have the same redundant casts and need a pass too. No new test is needed. Existing tests that check the returned arrays are independent copies should keep passing unchanged.